When an order line's product, or a component of it, is refreshed from its product, the line ends up holding the very same discount object as the product. Editing the discount on one line then changes it on the product and on every other line that uses it. Separately, a miscellaneous product that has alternative pricing keeps its alternative VAT when the order switches back to normal pricing. Each line should get its own copy of the discount, and the VAT should be correct in both modes.

In the refresh logic on OrderLine, the non-miscellaneous branches call setDiscount with the object returned by getProduct().getDiscount() or getAlternativeDiscount(). Price and VAT are handled differently: VAT goes through Decimal.make, so it is probably a fresh value. The Discount is passed as a reference, so the line and the product share it, and any later edit on the line's discount leaks back. I'll wrap both calls in Discount.copy, and do the same for components. I'm assuming Discount.copy returns null when given null, since a product may have no discount; I still need to check that. Cloning inside setDiscount would be another option, but other callers probably depend on setDiscount keeping the reference it is given, so copying at these call sites is narrower.

The second issue is that miscellaneous products skip both branches. Their price and VAT are entered by hand. But if the product uses alternative pricing and useAlternative is now false, the line can still carry the alternative VAT from earlier. I'll add a branch that resets only the VAT to the product's normal VAT and leaves price and discount alone. Components need the same fix. Tests should check that each line's discount is a different object from the product's discount but has equal values. They should also check that a miscellaneous alternative product ends up with its normal VAT after switching back, and that its manually entered price does not change.